The binding class for the appointment screen is hard to read and review. Parameters and locals carry meaningless names like `i`, `i2`, `obj`, `z` and `j`. Every `@Override` has a trailing comment repeating the superclass name, and a couple of casts add noise without adding information. The sibling binding classes for the about-us, notification and OTP screens have the same problems. I want this class to read like ordinary hand-maintained code, with descriptive names and no clutter. Its behaviour must stay exactly the same, so that anyone touching the appointment screen can follow the binding logic.

The constructor calls `mapBindings` with a count of 3. It stores the result in `objArrMapBindings` and pulls out the recycler view at index 2, the root `LinearLayout` at index 0 and the included `ToolbarOtpBinding` at index 1. It then registers the toolbar as a contained binding. `onFieldChange(int i, Object obj, int i2)` returns false unless the first argument is 0. Otherwise it hands off to `onChangeToolbarAppoinment`, which returns false unless its field id is 0. `executeBindings` copies `mDirtyFlags` into a local `j`, resets the flags to 0 and executes the toolbar's bindings. The `inflate` overloads take a boolean named `z`.

The logic itself is fine. The problem is that none of these names say what they mean. In `onFieldChange`, `i` is the local field id and `i2` is the property field id, and a reader has to know the `ViewDataBinding` contract to see that. So I rename them to what the contract calls them: `localFieldId`, `object` and `fieldId`. `setVariable` gets `variableId` and `value`. The boolean on `inflate` becomes `attachToRoot`, matching `LayoutInflater`'s own meaning. The mapped array becomes `bindings`, and `j` becomes `dirtyFlags`. The `// androidx.databinding.ViewDataBinding` comments after each `@Override` come off, because the `extends` clause already says where those methods come from.

I also drop two casts. `DataBindingUtil.inflate` is probably generic in its return type, so casting its result to `ActivityAppoinmentBinding` is redundant and the assignment should infer it. The `(ViewGroup) null` passed to `layoutInflater.inflate` with a layout id and `false` should also be unnecessary. With an `int` first argument and three parameters, I expect only one overload to fit, and the compile will confirm that. I keep every index, count, flag value and call order exactly as it is. The point is readability, and any semantic change would defeat it.

I considered deleting the `dirtyFlags` local outright, since nothing reads it after the assignment. I decided against that here. Keeping the read-then-reset shape leaves `executeBindings` in the familiar form, and the rename alone makes its purpose obvious. Likewise, `setVariable` still returns true whatever it is given, and I only rename its parameters. Changing that return value is outside a naming cleanup.

The same treatment goes to the sibling bindings that share this structure: about-us, notification and OTP, and probably others with the same pattern. Each gets the same `bindings` array name, the `localFieldId`/`fieldId` parameters, the plain `@Override`s and the `dirtyFlags` local, so the classes stay consistent with one another. Any remaining binding classes in the project still need a look to see whether they follow suit. I'll also check that nothing outside these classes depends on parameter names, which Java does not expose to callers anyway.

Since behaviour should not change, a test mainly needs to pin the existing contract. Inflating the appointment binding through each `inflate` overload should yield a non-null binding with `apooinmentList`, `toolbarAppoinment` and the root set. `hasPendingBindings` should delegate to the toolbar once the binding's own dirty flags are clear. `onFieldChange` should return false for any local field id other than 0, and for field id 0 with a non-zero property id. It should return true only when both are 0. A clean build confirms that removing the casts introduces no overload ambiguity.